The dialog binding classes, including DialogProfileBinding, still name android.databinding.DataBindingComponent in their protected constructors and in their inflate and bind overloads that take a component. The project is moving to the AndroidX data binding library. These signatures now point at the old support-library package, so they no longer line up with the ViewDataBinding and DataBindingUtil types the classes rely on. Callers using AndroidX cannot pass their component in without type trouble. Every component-taking entry point of these bindings should accept the AndroidX DataBindingComponent, and behaviour should stay exactly as it is now.

DialogProfileBinding extends ViewDataBinding. Its constructor takes a bindingComponent, a root, a localFieldCount and the ten views, passes the first three to super and stores the views. The inflate overload with four arguments forwards root and attachToRoot to DataBindingUtil.inflate with R.layout.dialog_profile. The two-argument overload passes null and false. bind casts the result of the parent's bind. Each of these names android.databinding.DataBindingComponent by its fully qualified name. Once the rest of the project resolves ViewDataBinding and DataBindingUtil from androidx, that older type is the only thing that does not match. super(bindingComponent, ...) and DataBindingUtil.inflate(..., bindingComponent) probably fail to compile, or they need a component type the AndroidX side never gives.

The fix is narrow. I change the fully qualified type in the constructor, in both inflate overloads that take a component, and in bind, all to androidx.databinding.DataBindingComponent. I keep the fully qualified form instead of adding an import, as the file already does. Then an unrelated DataBindingComponent elsewhere cannot clash, and the edit stays mechanical across the other bindings: DialogPermissionRequestBinding, DialogNorroTiaMenuBinding, DialogNorroTiaUnsubscriptionBinding, and probably more. Parameter order, layout ids, the null/false defaults and the casts stay as they are. The constructor's parameter order matters here, because several views share the TextView or LinearLayout types. Swapping any of them would still compile, so I leave the list untouched. The imports of ViewDataBinding, DataBindingUtil, NonNull and Nullable need a look to confirm they already resolve to androidx, and so do the generated subclasses that call this constructor.

A test, or at least a clean build, should confirm that DialogProfileBinding.inflate with an AndroidX component returns a binding whose fields are non-null. It should also check that the two-argument form gives a detached root, and that bind on a dialog_profile root gives the same type.